Fragments that share one base class name the same hooks differently: the view-setup step and the back/finish step have different names depending on the screen, and some helper calls in the cleared-notifications screen no longer match their targets' names. I want one consistent naming across all fragments so the base class can drive them uniformly and the code builds again.

Today the cleared-notifications fragment overrides setupViews and onFinishRequested. The permission fragment uses the same pair, but the scan fragment handles back with onBack. Its static currentIndex comment even refers to onBack. With the base class moving to one view-setup hook and one back hook, every override has to follow, or the @Override annotations fail. I'm renaming rather than adding adapters or aliases in the base class. Keeping the old names as forwarding methods would leave two spellings of each hook alive, and that split is the problem. In this fragment, initToolbar(toolbar) becomes setupToolbar(toolbar), probably the base's Toolbar overload, next to the existing setupToolbar(view). The check view's startCheckAnimation becomes animateCheck, which needs that widget updated in step.

The behaviour should stay the same. Back still finishes the activity. The ad comment now points at initViews, and auto-show stays off. The check animation still fires after the same 800 ms delay. Other BaseFragment subclasses still need a look for the old names. A test should confirm each fragment builds its views on creation and that back finishes the host activity. For the scan fragment, it should also confirm that back resets currentIndex to 0.